ParamBlock's four fields are named left, top, right and bottom, as if they held two corners. The code treats them as position and size: command 4 stores value minus left into right, and subclasses pass them straight to fillRect and clipRect. Rename them to position and size everywhere they appear, with no change in behaviour, so that readers and callers stop misreading them as edges.

Today ParamBlock keeps left, top, right and bottom. applyCommand sets them directly for names 0 to 3. For names 4 to 7 it subtracts: right becomes value minus left, bottom becomes value minus top, left becomes value minus right, and top becomes value minus bottom. If right were a real edge, name 4 would just store the value. The subtraction only makes sense if the third and fourth fields are a width and a height, and names 4 and 5 turn a far edge into a size. SizedViewport hands these fields to fillRect and ClippedGroup hands them to clipRect in that order, which probably also expects x, y, width and height, though I should check. The misleading part is the names, not the logic. So I rename the fields and constructor parameters to x, y, width and height, keep every case's arithmetic and the ignored-names fall-through exactly as they are, and rewrite the comment to describe names 4 to 7 in the new terms.

The subclasses that read the fields by name have to follow: SizedViewport, ClippedGroup, and the factory methods createVideo, createFill and createClip in ScreenHost. Region and any other reader of the public fields still need a look. A test should pin down that name 4 with value 100 and x 30 gives width 70. It should also check that names 6 and 7 set x and y from width and height, and that an unknown name leaves all four fields untouched.